In the photo pager, square or slightly tall photos come out wider than the width limit after scaling. Also, after the photo list is replaced, pages already on screen keep showing the old photos. Scaled photos should stay within both limits, and every page should show the current list.

Today the scaling picks its branch on source.getWidth() > source.getHeight(). Any image that is not landscape is fitted to maxHeight. With limits in the 768:1280 shape, a square image or a mildly portrait one gets fitted to the height, and its width then ends past maxWidth. The choice should depend on whether the image's shape is wider than the limits' shape. I compare width * maxHeight against height * maxWidth. Cross-multiplying keeps this in integers and avoids a division. The 1536x1024 example still goes to the width branch. A square image now goes there too and ends at 768x768. The same check sits in the hospital photo adapter, so that one needs the same fix.

For updatePhotos, PagerAdapter's default getItemPosition keeps pages that already exist, so notifyDataSetChanged only changes the count. Returning POSITION_NONE makes every page rebuild from the new list. Matching old pages to Units would avoid some rebuilds, but it needs bookkeeping that a small photo set does not justify. Tests should cover a square source scaled to the width limit, and a page at an existing position showing the new photo after an update.